When a passenger type code contains the resident discount code more than once, stripping the discount to get the standard passenger type cuts the code too early. For example, "RDXRD" with code "RD" gives an empty prefix instead of "RDX". Only the trailing discount suffix should be removed, so the right standard type is resolved.

Once paxTypeCode ends with the discount code, the method finds where that code sits with indexOf and takes the substring before it as the specific fared type. It then passes that substring to StandardPassengerTypeDecoder.getStandardPaxTypeCode. The guard already proves the code is a suffix, but indexOf returns the first match. If the discount code also appears earlier, or if the prefix happens to end with the code's first characters so that a match overlaps, the prefix gets cut short and the decoder gets the wrong input. The nearby comment also says "first occurrence", which is the wrong idea.

I am switching to lastIndexOf. Under the endsWith guard, the last match is always the suffix. Computing length minus the code's length would do the same, but lastIndexOf keeps the code as it is and reads clearly. I will also fix the comment. Tests should cover "XXXRD" giving "XXX", a code with "RD" inside the prefix such as "RDXRD", and a code equal to "RD" alone, which gives an empty prefix.